The Room DAO implementations do not hand their query loaders the acquired RoomSQLiteQuery. Instead they wrap it in assorted opaque helpers first, such as s_2, QueryStatement or PooledQuery, depending on the DAO. This scatters odd dependencies across the database layer. The DAOs should pass the query straight to their loaders, with no behaviour change.

Right now getRadioByName and getRadios in RadioDaoImpl acquire a RoomSQLiteQuery, bind any arguments, and then wrap it with s_2 before building RadioLoader or RadiosLoader for CoroutinesRoom.createFlow. Other DAOs do the same thing through s_2, QueryStatement or PooledQuery. What the wrappers add is unclear, and they pull in imports like k4.s_2 that have nothing to do with the data layer. The cleaner setup is for each loader or callable to accept the RoomSQLiteQuery itself, so I'll change the loader constructors rather than keep a wrapper per call site.

This has to happen across the whole set together. I need to update RadioLoader, RadiosLoader and the other loaders and callables, such as ChannelsLoader, ConfigLoader, BooleanQueryLoader and BlockQueryCallable, to take the query type directly. Once they do, I can drop the now-unused imports. The loaders probably still release the statement when they finish, and I need to check that this holds once the wrapper is gone. A test should confirm that each flow still emits rows for the bound argument, for example a radio by name.